The ad adapters use misleading names that no longer match what the values mean. In the Baidu feed adapter, the frame wired to report an ad click is named as a close control. The bid-failure callback's parameters are called winNum, lossNum and str, though they carry a rank, the winning price and the winner. Comments also point at method names that do not exist, such as getRealEcpm. The names and comments should describe what the code actually does, consistently across adapters, so readers are not misled.

In BaiduFeedAdapter the FrameLayout looked up by sjm_bd_fl is stored in close_fl. Its click listener treats a tap as an ad click, and its own comment says so, while the real close control is the sjm_button_close ImageButton. notifyBidFailure takes (winNum, lossNum, str). When the first value is 0 it reports 105 "no data". Otherwise it reports 101 with the second value as text. The third parameter is unused here. The comment in the config parsing says configuredPrice is overwritten in getRealEcpm, which is not the method name the adapters use for the bid price.

I want to rename, not restructure. close_fl becomes click_fl. The notifyBidFailure parameters become rank, winPrice and winner, matching how the reward video adapter already treats the second argument as a win price and the third as the winner's name. The getRealEcpm reference becomes getBidPrice. Changing the parameter meanings or the failure codes would alter what the SDK receives, so the branches stay exactly as they are: rank == 0 still gives 105 "no data", and anything else still gives 101 with the price as a string. The comments inside that method need the same renames so they keep matching the code.

The same parameter rename and comment fixes apply to the iFly express, splash and native adapters, and the parameter names in the Vlion reward adapter change too. The other adapters not open right now probably need a look for the same stale names. Since behaviour is unchanged, the check is simply that the build still compiles. A test worth keeping would pin notifyBidFailure's mapping: rank 0 gives 105, and a nonzero rank gives 101 with the price text.